Today, areNotificationsEnabled() reports a stored content-notifications preference that has no user toggle, so it almost always says true. This holds even when the user has turned off notifications for the app in system settings. Anything that checks this setting then believes notifications can be shown when they cannot. The method should instead reflect whether the system actually allows the app to post notifications.

Right now areNotificationsEnabled() reads the boolean "iorg_content_notifications_enabled" from the default SharedPreferences, with a default of true. The comment admits there is no toggle for it yet. In practice the answer is nearly always true, and it never reflects whether the user blocked the app's notifications in Android settings. The real source of truth is the system, so I'll ask NotificationManagerCompat.areNotificationsEnabled(), which the support library backports across API levels.

That needs a Context. The constructor currently pulls only prefs and resources out of the one it is given, so I'll keep a field holding context.getApplicationContext(). That avoids retaining an Activity through this long-lived, volatile singleton. The old preference key may still be written somewhere else, and those writers probably need a look. After this change, flipping it no longer affects this getter. A test should pin down that the result follows the system notification state rather than the stored preference: with notifications blocked for the app it should return false even if the preference is true, and true when they are allowed.